When more than one sheet transport exists, the illumination LEDs are mixed up between them. Whichever transport is initialized last decides which LEDs every transport switches, so switching the light on one transport can drive another transport's LEDs and leave its own dark. Each transport should own and switch only the LEDs found during its own initialization. Also, a thread waiting in the polling loop should stop when it is interrupted and report failure, not keep polling, so that shutdown and cancellation work reliably.

The `illuminations` list in SheetTransport is declared static, so all instances share one list. During init each instance calls `illuminations.clear()` and then collects the DIGITAL_OUTPUT ports of its own sub-selection. The result is that the instance initialized last owns the contents, and `switchIllumination()` on any instance iterates that shared list. Making the field an instance field fixes this directly, because the clear-then-fill logic is already written per instance. Keeping the field static and switching to a map keyed by instance would add complexity for no gain. The comments at the clear and at the loop in `switchIllumination()` describe the static behaviour, so I'll rewrite them to match.

In the polling loop that sleeps 250 ms, the InterruptedException is currently swallowed, so an interrupt only cuts one wait short and the loop carries on. I'll restore the interrupt flag, set `success` to false and break out of the loop, so the caller sees a failure and code further up can still see the interrupt. While I'm here, `fCancelPending` is set by `cancelMoveIn()` from another thread and read inside the running `moveIn()` loop, but it isn't volatile, so the loop may never see the change. The other state fields are already volatile, so making this one volatile matches them.

A test should create two transports with different LED sets, initialize both, and check that `switchIllumination(true)` on the first drives only the first one's outputs. A second test should interrupt the polling thread and check that the method returns unsuccessfully within about one poll period with the thread's interrupt flag still set. Anything that depends on the old shared list, such as static access elsewhere in the class, still needs a look.